The agent no longer compiles: `AgentFlags.flowFlag` is now a boolean, but `matchesActivities` and the single-condition matcher in TransactionDataExtractor still assign it to an `int`. Both matchers should build again and make exactly the same activity-match decisions as before.

Both matcher methods start by copying `AgentFlags.flowFlag` into a local `int flag`. The rest of each method probably compares that local against zero. With the field now a boolean, that assignment is a type error. The rest of the project is moving the same way: direct checks become `!AgentFlags.flowFlag` or `AgentFlags.flowFlag` instead of `== 0` and `!= 0`, while `controlFlowFlag` goes the other direction.

I'll keep `flag` as an `int` and convert at the read with `flowFlag ? 1 : 0`. False maps to zero and true to a non-zero value, so every later comparison keeps its meaning. The other files that hold the flag in a local do the same. Retyping the local to boolean would mean rewriting each use further down, which is more invasive for no gain.

One edge case: the old int could hold values other than 0 and 1, and now only two states exist. I still need to check that nothing later tests for a specific non-zero value.

A test should run both methods with the flag true and false, including the null-conditions early path, and confirm the match results are unchanged.